The accessors on AppState have names that don't match what they return. getSearchIndex returns the LanguageList, getDictionary returns the RoleRegistry, getBookmarks returns the ThemeRegistry, getNotes returns the SaintRegistry, getIndexCache returns the SeasonRegistry, and so on. Anyone reading BibleBookCatalog's settings builders or the Tag helpers keeps being misled about which registry is in play. Scattered through the code are also bare calls like AppState.getInstance() or CopticReader.getInstance() whose results are thrown away, which adds noise. The accessor names should match what they return and the dead calls should go, with no change in behaviour.

Right now BibleBookCatalog reaches AppState through accessors whose names say nothing true about their return types. The language options loop calls getSearchIndex().getLanguageNames(), but that returns a LanguageList. The role options call getDictionary().getHideableRoles(), and that is the RoleRegistry. The theme option calls getBookmarks() three times to read theme names, the current theme and its index. The constructor also calls AppState.getInstance() and discards the result before using the static getEncryptedDocumentsPath. formatLocalizedInt does the same with CopticReader.getInstance() before the static getLocale. These discarded calls probably only matter if getInstance has side effects such as lazy construction. The static calls right after them still need a look to confirm they don't rely on an instance already existing.

The fix is to rename the AppState accessors after the types they return: getLanguageList, getRoleRegistry, getThemeRegistry, getSaintRegistry, getSeasonRegistry, getMenuLoader, getBibleBookCatalog, getBibleDatabase and getVersionInfo. The field names get the same treatment, so bookmarks becomes themeRegistry and listener becomes lastSeasonUpdate. I could add correctly named aliases and keep the old names, but that leaves two names for each thing and the misleading ones would keep spreading. Renaming outright lets the compiler find every caller.

Callers outside this file have to change with it. Tag's getLanguages, getRoles, getSaints, getSeasons and getTheme all go through the old names. So do HtmlDocument's page rendering and getPageInfo, and TitleAdapter's colouring. Other files may call getListener, setListener, getPreferences, getLanguageStore, getSlideState or getTextStyles, and a full build will catch any I miss. While I'm there, Tag has bare getTextScaler() calls whose results are discarded, plus an unused getSlideState() inside the Arabic branch. HtmlDocument has a discarded getDisplayConfig() and discarded getInstance() calls. I'll remove those as well, after checking that getTextScaler has no side effects the layout depends on. In Tag's Arabic style branch the if block becomes empty. That is harmless, and I'll leave the condition alone.

There is no logic change, so a test only needs to pin down behaviour. The settings lists should still list the same language names with the same enabled flags, and the same hideable roles. The Document Theme option should still report the current theme's name and index from the ThemeRegistry. formatLocalizedInt should still format using CopticReader's locale. Tag's text size and padding should still come out the same, for example the 94 result noted for English and padding of 10.